The Robolectric tests repeat the same helpers. PlatformTest and NavigationTest each define their own way to reach the activity's WebView and their own "online, signed in, then started" setup, and StartTest inlines both. Shared test helpers are wanted so these stay consistent and are not copied.

The shared Site test object already has start, launch, and an Activity.web() extension that looks up R.id.webView and wraps it in shadowOf. It offers nothing that returns the plain WebView, and nothing for the signed-in start. So PlatformTest and NavigationTest each keep a private Activity.webView() and a private signedIn. NavigationTest's version takes no URL, while PlatformTest's accepts an optional deep link. StartTest calls findViewById directly and repeats online, signIn, start. I'll move both helpers into Site. signedIn will take an optional url so it covers both of the existing variants, and web() will be built on the new webView() so the view lookup exists in one place.

The copies I'm replacing are private members of the test classes. Each file therefore has to drop its own copy, remove its now-unused android.webkit.WebView import, and import Site.webView (plus Site.signedIn where it is used). Otherwise member resolution would keep pointing at the old local helpers. There is no production behavior involved. The existing tests passing unchanged is the check.